Several instrumented tests simulate an unreachable server by hand. Each one saves the base-URL system property, points it at a dead port, and restores it in a finally block. This same save-and-restore code is copied across the home, search and video job tests. I want the setup written once, so every test that needs a failing server reuses it and none can forget to restore the URL.

Right now talksFeedShowsErrorViewWhenServerFailsAndRetries reads "intervallolungo.baseUrl" and declares a val activity outside the try. Inside the try it sets the property to 127.0.0.1 on port 1, launches MainActivity, waits for mainFragment and then for the error view title. The finally block restores the property. SearchJobsTest and VideoJobsTest repeat the same pattern around different bodies. I'm putting a generic helper on AppTestSupport that takes a block and returns its value. Because it returns a value, the home test can get the activity straight out of the block and does not need the late-initialised val. The helper uses AppTestSupport's existing BASE_URL constant, so the property name lives in one place.

One edge case is the value returned by the block. The activity has to come back out, because the assertion on rvMostViewed runs after the property is restored. The waits stay inside the block so the dead URL is still in effect while the home screen loads. The other tests keep their bodies unchanged and only swap the wrapper. Their existing assertions still pin down that calls fail during the block and succeed after it.